The dialogs in BuySpinActivity (internet error, instructions, insufficient UC, success) talk to PrettyDialog through single-letter methods such as `a(...)` and a callback type `j.a.a.e_2` whose only method is also `a()`. Nobody can tell from these names what a call does. They also don't match the PrettyDialog API that the library documents. The same pattern appears in the spin, scratch and puzzle screens. I want every dialog to use the library's public API, with `addButton`, `PrettyDialogCallback` and `onClick`, so the code reads clearly and tracks the real dependency. What each dialog shows and what its OK button does must stay exactly the same.

Right now each dialog in BuySpinActivity is built by calling `a("OK", DialogOutline.prepare(...), color, callback)`. The callback is either an anonymous `e_2` that overrides `a()` or, for the internet-error dialog, a `BuySpinDialogListener`. The button is what the three-argument-plus-text `a` overload creates. The same name is overloaded elsewhere to set the icon and the message, and `b` sets the title. With the names this unclear, I have to read the argument types to know which operation a call is, and the imported `j.a.a.e_2` doesn't read as part of `libs.mjn.prettydialog` at all. If the project resolves PrettyDialog from the published artifact, these calls probably don't line up with it.

The fix is a straight rename to the library's public surface. `a(text, …)` becomes `addButton`, `e_2` becomes `PrettyDialogCallback`, and its `a()` becomes `onClick()`. In other screens I also need `setIcon`, `setTitle` and `setMessage` where `a(int)`, `b(String)` and `a(String)` were used. I considered wrapping PrettyDialog in a small adapter of our own, but `DialogOutline.prepare` already centralises icon/title/message setup. Another layer would just hide the same calls again. Using the library names directly is the least surprising option.

The argument order stays the same, so each button keeps its text, `prepare` result, background color and callback. The callback bodies move unchanged into `onClick`. `instruction` only dismisses. `insufficient_uc` and `success` dismiss and re-enable `btn_buy`, plus whatever else already follows. The odd parts are the named listener classes. `BuySpinDialogListener` here, and the scratch listeners in ScratchActivity, are passed where the callback goes. They probably implement `e_2` themselves, so I still need to check them and switch them to `PrettyDialogCallback`/`onClick`, or they won't type-check. `DialogOutline.prepare` itself probably calls the renamed setters too and needs a look. CompleteCallback and RotateSpinActivity get the same treatment. Afterwards I'll search the project for any leftover `e_2` import or single-letter PrettyDialog call.

For testing, the key point is that the module compiles against the library with no reference to `j.a.a.e_2` left. Beyond that, each dialog should show its icon, title and message, and pressing OK should run the same actions as before. For example, `btn_buy` must become enabled again after the insufficient-UC and success dialogs, and the instruction dialog must simply close.